Code that reads stored preferences, such as the "purchase" flag in SmallNativeView.refreshAd and the other ad, connect and server-list call sites, goes through a helper with unclear one-letter names. Readers cannot tell what is read. These reads should use the named SPUtils preference API, with behaviour unchanged.

Today refreshAd checks f_2.b().a("purchase") twice. If it passes, it hides the shimmer and the ad container. Nothing in the name says that this reads a stored boolean. The same unclear form appears wherever the "purchase" flag, the saved config JSON, the service URL JSON or "service_id" are read or written. I want every call site to use SPUtils.getInstance() with getBoolean, getString, getInt and put. I am not adding a local wrapper, because the library's named API already says what each call does. In this file that means swapping the import and both checks. The nested duplicate check stays as it is, so the visible behaviour of refreshAd does not change.

Other call sites need care. The old writer took the value first and the key second, so the new put must take "service_id" first. I still need to check that SPUtils reads the same default store and uses the same defaults as the old helper. A test should pin down that with "purchase" stored as true, refreshAd leaves shimmer and flAdContainer GONE.